The login, signup and resend-credentials screens each hard-code the same 50-character input limit for the email, name and password fields. The limits should come from one shared definition per field, so they stay consistent across screens and can be adjusted in one place.

In LoginFragment the password field gets an InputFilter.LengthFilter with a literal 50, and a comment above it says the password is limited to 50 characters. SignupFragment repeats the literal for email, first name, last name and password, and ResendCredentialsFragment does the same for email. Nothing ties these together. If the backend's limit for one field changes, every screen has to be found and edited by hand, and one screen could drift from the others.

I'll reference named per-field values on NetworkingConstants: PASSWORD_VALUE_MAX_LENGTH here, plus email and name equivalents elsewhere. I keep them per field rather than one shared "max input length", because email and password limits may legitimately differ later. These constants need to exist with the current value of 50 so behaviour doesn't change, and LoginFragment may need an import. The "limited to 50 characters" comment becomes a stale claim if the constant changes, so it should be reworded or checked. A test should confirm the password field truncates at exactly the constant's length, on both login and signup.